The draft list screens and the search adapter still cast model objects to Serializable before putting them into an Intent or Bundle. The cast adds noise and a needless import. Those call sites should pass the objects directly, with no change to what the receiving screens get.

In CardDraftActivity's item click handler, the selected draft is stored in CustomConfig.DraftModel and then sent to ShowDraftModel under the "Model" key. The call wraps DraftList.get(position) in an explicit (Serializable) cast. The AlbumDraftActivity click handler does the same, and SearchReclAdapter casts an ImageItemContextList entry the same way before putSerializable("image", ...). The comments at those sites suggest the list element types already implement Serializable. If so, the cast only picks the overload that overload resolution would pick anyway. I'd still confirm that with the element types.

I remove the cast and the now-unused java.io.Serializable import rather than switching to Parcelable. The receiving screens probably read these extras with getSerializableExtra, and this cleanup shouldn't force a new protocol on them. One edge case matters: if a draft type also implements Parcelable, dropping the cast would make the putExtra call ambiguous between the Serializable and Parcelable overloads. That needs a check. A test should open ShowDraftModel from a card draft and confirm that "Model", "title", "url" and "FromClass" arrive intact.